Several methods in the earthquake base activity use parameter and local names that mislead readers. In shareQuake, the variable holding the quake link is called intensityText, and the one holding the distance is called distanceUnit. updateFilterLabel takes alertId, hasItems and extraInfo, which in fact mean the label id, whether the label is predefined, and the minimum magnitude. setLoadingState, openReport, refreshThrottled and createShareIntent have the same kind of problem. Please rename these so each name says what the value holds. Behaviour must not change. The wrong names invite mistakes when someone edits this code.

Reading through the activity, the names in a group of methods don't match what they hold. In shareQuake, intensityText holds the result of Quake.getLink(quake, true), which is a link. It only ends up after the "Intensity:" label in the body. distanceUnit holds the distance text, converted with UnitConverter.toMiles when unitsMiles is enabled, so it is a value and not a unit. A local named location actually holds the subject plus a UTC timestamp. That one is the worst of the three, because quake.location is used two lines earlier.

updateFilterLabel is the most confusing. Its first parameter is compared against -2 and -1 and passed to QuakeArea.find, so it is a filter label id. The boolean only gates the predefined-label branch. The int is appended as " - M" plus the value plus "+", so it is a minimum magnitude. I plan to call them labelId, predefinedLabel and minMag, which matches the comments already there. The local alertVolcano holds a QuakeArea and becomes area.

setLoadingState(boolean hasItems) stores the flag in emptyStateVisible. When it is false, it hides empty_progress and empty_text and shows empty_status. The doc comment describes the true case as showing the progress indicator. So the flag means "loading", and hasItems reads as the opposite. In createShareIntent, alertUri is a Play Store URL. In openReport, alertId is sent as both "quakeId" and "eqUid", so quakeId fits. In refreshThrottled, minInterval is not an interval at all. It picks between updateCountText and updateHeaderText, so I'll call it mode. The real interval is the hard-coded 100 ms check against lastClickTime.

I'm only renaming. I won't change logic or signatures beyond the names. Java parameter names aren't part of the call contract, so callers and any overrides in subclasses still compile without edits. Still, it's worth checking whether subclasses override updateFilterLabel or setLoadingState with the old names, and renaming those too for consistency. The comments that mention extraInfo and minInterval need to become minMag and mode. The comment about -2, -1 and positive ids already reads correctly with labelId.

I'll leave some odd behaviour exactly as it is, because fixing it belongs in a separate change. In updateFilterLabel, the -2 check and the -1 check are separate ifs, so I keep that structure untouched. In refreshThrottled, lastClickTime is read and then set from a second System.currentTimeMillis() call, and I keep that as it is. Quake.getLink(quake, true) is called a second time for buildShareIntent, and I don't merge the two calls either.

A test can only confirm that nothing changed. For shareQuake, the subject and message strings should be identical for a quake with the miles preference on and off. For updateFilterLabel, the text should be unchanged for label ids -2, -1, a known positive area id and an unknown one, with minMag at 0 and at 5, and with maxDepth set. That includes checking that depth stays hidden for -2. setLoadingState(true) and (false) should give the same view visibilities as before. refreshThrottled should return false within 100 ms and route mode 0 to the count text.